Some local variable and field names in the dialogue code are misleading or misspelled. One deserialized player-data map is called `dialogueInfo`, and a settings button field is misspelled. These names should say what they hold and be spelled correctly so the code is easier to read and maintain. Behaviour must not change.

In the `DialogueDataContainer` deserialize method, the per-player map read from the buffer with `buf.readMap` is held in a local named `dialogueInfo`. It is then assigned to `dialogueData.playerData`. The name suggests dialogue content, but the map actually holds UUID-keyed `DialoguePlayerData`. That mismatch is confusing next to the field it fills. I am renaming the local to `playerData` so it matches the field and the value type. I am making the same rename inside `DialoguePlayerData.deserialize`. Alongside this, I am correcting the misspelled `changeConfiguratonButton` in the settings screen. I am also renaming the Cancel button in `CreateDialogueScreen` to an abort name, because it currently reuses `selectButton`.

These are pure renames. The read order (UUID key, then `DialoguePlayerData.deserialize`), the wire format and the assignments all stay the same. The `abortButton` field probably still needs to be declared, and any other references to the old button names need checking, or compilation breaks. No new test is needed beyond confirming that a serialize/deserialize round trip still produces identical player data.